In the co-applicant list, names come out wrong. A co-applicant with only a last name shows "null" before it. A recycled row can also show a name left over from a previous co-applicant. On top of that, the "add email" prompt never appears, so users can't tell that an email is missing or add one. Names should show only the data each co-applicant has, and the prompt should appear whenever there is no email.

In `bind`, `fullName` is assigned without a local declaration, so it is probably a member of the view holder and survives from one bind to the next. Nothing resets it at the start of `bind`. When the first name is missing, the last-name branch runs `fullName + " " + last` against whatever `fullName` already holds. On a fresh holder that is null, so the row reads "null" plus the last name. On a recycled holder it is the previous co-applicant's name. I'll set `fullName` to null at the top of `bind`. Then, when it is still null, the last-name branch takes just the trimmed last name, and the existing `fullName != null && !fullName.isEmpty()` check handles the case of no name at all. Making it a local would be cleaner, but other code in the holder may read the field, so resetting it is the smaller change for now.

For email, both the empty-string branch and the null branch hide `addEmailView`, and the comment says it stays hidden everywhere. The intent is to offer it only when there is no email, so both of those branches should make it VISIBLE and keep `emailView` GONE. The comment needs to match. A test should bind a holder with a full name and then rebind it with only a last name and expect just that last name. It should also check that a null or empty email shows `addEmailView`, while a non-empty email shows `emailView` and hides the prompt.